The address-book scan is not wired to the pieces it should use. The lookup coroutine calls a contact reader, a phone lookup, a match shape and an alias store that do not agree with the current contacts loader, the `app.bns` lookup, `PhoneMatch` and the contact sync. The scan job cannot launch it cleanly, and it publishes its result as an untyped value. The scan should read the local phone book, find the owners of those numbers, put verified owners first, hand their pubkeys to profile sync and save them as contacts. It should also be callable from a test.

Right now `searchLookupCoroutine` is private. It reads contacts through `readMatchingContacts(ctx, query)` and keys names on `contact.phone` and `contact.name`. It then calls `lookupPhones` from `hermes.core`, sorts on `it.verified`, passes `it.pubkey` to profile sync and stores matches through `AliasRepository.addAll`. Those names don't fit the types the rest of the scan now uses. `PhoneMatch` from `app.bns` exposes `pubkeyHex`, `phoneE164`, `displayName` and `verifiedByAtt`. The existing `contactSyncCoroutine(matches, labels, ctx)` is what writes `ContactEntity` rows. `AddressBookScanJob` holds its result as `MutableState<Any?>` and launches through an oddly named `SearchLookupCoroutine(...)` block, and it is unclear what that refers to.

I'll repoint the coroutine at the real pieces rather than adapt the old names. It should load the local contacts via `PhoneContactsLoader.loadLocalContacts(ctx)`, key on `phoneE164`/`displayName`, call `app.bns.lookupPhones`, sort by `verifiedByAtt`, and persist through `contactSyncCoroutine`. Adding a shim layer around `AliasRepository` would just keep two models alive. I'll make the function internal so the job can call it directly from `scope.launch { … }` and tests in the package can reach it. The job's result becomes `MutableState<List<PhoneMatch>>`.

Several behaviours should stay as they are:
- An empty contact list still returns early.
- Busy is still cleared in `finally`.
- When two contacts share a number, the later name still wins.
- Verified matches still come first, and because the sort is stable, equal entries keep lookup order.
- A throwable without a message still yields "lookup failed".

One semantic shift: the old reader took the query, and the loader takes only the context. I need to check whether the query parameter still matters anywhere. I also need to confirm that the loader normalises numbers to E.164, since the lookup keys on `phoneE164`.

A test should use a fake phone book holding "Ann" with a locally formatted number such as "+1 555 123 4567", and a verified claim for +15551234567 on the relay. It should then assert that the scan returns that owner as attested and that a contact row is stored.